The Tuya wired-add fragment does not build. It refers to a list view, an adapter, a group list and a paired-UUID collection under names that do not match the fields the project uses. It also calls a dialog-closing method and a FamilyManager lookup that are not part of the APIs it is compiled against. Sibling fragments have the same kind of drift. Please bring this fragment back in line with the project's real field and API names so it compiles again. The add flow, the single-group list and the error handling must behave exactly as they do now.

Today the view setup in this fragment does several things through names that do not resolve. It clears and replaces groupItems, adds one LanDeviceTypeGroupItem at index 0, and builds lanDeviceAdapter from that list, lanSearchResults and pairedUuids. It then attaches the adapter to deviceListView. The event handler records each uid in pairedUuids. Both stopSearchIndicator and the generic add-error branch cast lanDeviceAdapter.getItem(0) to the group item type and clear its selection. renameDevice4 closes the name dialog with closeDialog and finds the gateway through FamilyManager.findDeviceByUuid.

None of this lines up with the names the rest of the project uses. The fields are probably inherited from FragmentPkPair under the names group, mLanSearchListView, mLanSearchListViewAdapter and mPairedUuids. I still need to check whether any of them is declared in this file instead, because then the declaration has to be renamed along with the uses. The dialog in use is a DialogFragment-style class, and the call the other fragments make on it is dismissAllowingStateLoss. The FamilyManager accessor is getDeviceByUuid.

The sibling fragments show the same pattern: closeDialog becomes dismissAllowingStateLoss, newInstance becomes create, getHomeId becomes getCurrentHomeId, and makeText becomes makeLoggedToast. So the fix is to use the real names, not to add wrapper methods or aliases. I could give the dialog a closeDialog helper or add duplicate fields, but that would leave two names for one thing and hide the next mismatch. A plain rename keeps the behaviour identical and keeps this class consistent with its neighbours.

I have to preserve a few edge cases exactly. The clear-then-replace order on group matters, because any adapter still holding the old list sees it emptied. The comment notes this, so I keep it. There must still be exactly one group at index 0, because both getItem(0) casts depend on that. The uid must still go into mPairedUuids whatever the response outcome was. dismissAllowingStateLoss differs from a normal dismiss in that it tolerates being called after state is saved. That is what the other fragments rely on, and it suits renameDevice4, which may run from a callback. getDeviceByUuid may return null for an unknown gwUuid just as the old lookup could. I leave that unchanged rather than guess at new handling.

Beyond this file, the remaining fragments that still use the old names need the same treatment. A clean compile of the whole module is the first check. A test should cover three things. After onCreateView, the adapter is set on mLanSearchListView and its item 0 is a LanDeviceTypeGroupItem. A received event adds its uid to mPairedUuids. An unhandled add error, or stopSearchIndicator, clears the selection without a ClassCastException.